The generic bottom sheet that hosts a navigation graph reads its arguments through a hand-imported args class from a separate `sheetargs` package. It does not use the class that Safe Args generates for this fragment's own destination. The sheet should take its graph and full-screen settings from its own destination's generated arguments. Callers navigating to it can then pass the graph resource and the full-screen option declared for that destination.

Right now `GenericBottomSheetWithNavGraph` declares `viewModel` as `GenericBottomSheetArgs` via `navArgs()`, imported from `sheetargs`. In `onViewCreated`-style setup it calls `navController.setGraph(viewModel.navGraphId)` and sizes `bottomSheetNavHost` from `viewModel.isFullScreen`. When the flag is true it uses the display height in pixels, falling back to MATCH_PARENT without a context. Otherwise it uses WRAP_CONTENT. The problem is that these arguments don't come from the args class Safe Args produces for this destination. That class is `GenericBottomSheetWithNavGraphArgs`, in the same package as the fragment, so no import is needed. Its argument names are `navGraphResourceId` and `forceFullScreen`. I'll switch the delegate type to the generated class and rename the two reads. The sizing logic stays as it is.

I'm keeping the misleading `viewModel` property name for now. Its doc comment already explains that it holds navigation args, and renaming it would widen the change. I still need to check whether `sheetargs.GenericBottomSheetArgs` is used anywhere else, and whether callers navigate with matching argument names in the nav XML. A test should open the sheet with a given graph id and `forceFullScreen` true and false. It should assert that the nav host's graph matches and that the height is the display height or WRAP_CONTENT respectively.